Logging calls across the app go through an unclearly named helper, com.b.a.a_2, with one-letter methods, so nobody can tell at a glance what a log line does or at what level. Route them through the project's named logger at the matching level, with no change in behaviour.

In TerminalExpandableAdapter, the level-1 (child item) branch of the item binding logs "TYPE_LEVEL_1 == " plus the holder's adapter position through com.b.a.a_2.g. That name tells a reader nothing, and related files use the same helper, where g appears to be the debug-level call and j the error-level one. The same move is happening across other files: g becomes Logger.d, j becomes Logger.e, and the one-argument o becomes Logger.debug. So in this adapter I map g to com.logging.core.Logger.d and keep the tag and message exactly as they are.

I use the fully qualified name instead of adding an import, to keep this edit to the one call site, as the other Java files do. Nothing about binding the child item's bund/unBund values changes. Logger.d probably has the same (String, String) signature, but I still need to check that. There is no useful test beyond confirming that the file compiles and the level-1 rows still bind correctly. The remaining uses of com.b.a.a_2 across the project still need a search.